The dialog classes (volume, tempo, song name, save type) reach their fragment's arguments, resources, host activity, dialog and dismissal through single-letter methods such as k(), p(), o(), d() and c(). Their window-sizing hook is an override named g(). These names are unclear and do not match the standard fragment API the dialogs are built on. The code is hard to follow, and the sizing hook probably never runs as the lifecycle start callback. I want these dialogs to use the standard fragment API by name, so their behaviour is readable and tied to the real lifecycle.

Today the volume dialog's factory stores four values in a Bundle under "a" to "d": instrument type, volume, text size and layout height. It hands the Bundle over with frag.g(args). In onCreateView it reads them back through k(), formats labels through p().getString, and reports the result to the host with ((MA) o()).onVolumeChanged. Both buttons close it with c(). An override called g() calls super.g(), fetches d(), and, if the dialog and its window exist, resizes the window to wrap its width and fill its height. The same pattern runs through TempoDialog, ShareNameDialog and SaveTypeDialog.

What these short names mean only shows from usage. k() returns a Bundle with the arguments. p() gives something with getString, so probably Resources. o() is cast to MA, so it is the activity. c() closes the dialog, and d() yields a Dialog. I will map each one to its standard name: setArguments, getArguments, getResources, getActivity, dismiss and getDialog. The override named g() sits where onStart belongs, because it does window sizing after the superclass call. So I rename it to onStart and call super.onStart(). If it stays misnamed against the real base API, the framework probably never calls it and the window keeps its default size. I won't add new helpers or wrap the calls. A plain one-to-one rename keeps every behaviour the same and is easiest to check.

The behaviour must stay exactly as it is. Keys "a" to "d" and their types stay as they are. The float layout height is still truncated toward zero by the int cast. The 555 and 777 save codes stay distinct. The empty-name check still shows a toast 20% larger than the base size and keeps the dialog open. The assert on non-null arguments stays. So do the null guards on the dialog and its window in onStart. The comments that mention c() and d() need updating so they name dismiss() and getDialog().

The change has to cover every dialog that extends BaseAlertDialog, not just the volume one. BaseAlertDialog itself still needs a look. If it declares or forwards any of the short names, they must go too, or the renamed calls won't line up. The same goes for any other caller of these single-letter methods elsewhere in the app. The cast to MA assumes the host is that activity, and I leave that as it is.

A test should show four things. Each factory's arguments survive the round trip through getArguments. The set buttons pass the chosen value to MA before dismissing. Cancel only dismisses. After onStart, the dialog window wraps its width and fills its height. Ideally a test also checks that a missing dialog or window does not crash.